Tapping some ad links crashes the app or opens the wrong page. Links with a stray or malformed percent sign break the ad web view, and links whose query parameters contain encoded characters are opened with those characters decoded, which changes the destination. Links should open exactly as the ad gave them.

Today handleUrl decodes the URL with URLDecoder.decode and only catches UnsupportedEncodingException. A malformed escape, such as a "%" not followed by two hex digits, throws IllegalArgumentException instead, which escapes the method. I catch that too and fall back to the raw URL for matching. The bigger problem is that the decoded string is what gets opened. It goes to both openInApp and Util.openBrowsableIfPossible, so an encoded "&", "/" or "+" inside a parameter comes out as a literal character and the target URL changes. Decoding only exists to make isHttpUrl and shouldUseBrowser match reliably, so I keep url_decoded for those checks and pass the raw url when opening.

When openInApp returns true, the code also calls IntentLauncher.openUrl on top of it. openInApp probably opens the URL itself, so I'll confirm that and then drop the second call so nothing opens twice. Tests should check three things: a malformed percent sequence does not throw, a URL with encoded query characters reaches the opener byte-for-byte unchanged, and a successful in-app open launches exactly once.